The rrdtool wrapper has several reliability problems. When a command's output overruns the read buffer, the overflow is logged, but the reply can still be accepted as a success once the terminator arrives. Two threads asking for the shared instance at the same moment may each start their own rrdtool process. The XML export leaves each spawned process with its streams open and never waits for it to finish. It also never reports "no data" (return code 2) when the export itself produced nothing. Overflowed replies should count as failures, only one instance should ever exist, export processes should be cleaned up, and empty exports should be detected.

In `readStream`, when `pos` reaches the end of `m_buf`, the code logs the output so far, resets `pos` to 0 and sets `ret = false`. Reading then continues, and if the terminator shows up later, `ret` probably becomes true again, so the overflow is forgotten. The final check `pos < m_buf.length` only catches output that ends exactly at the buffer's edge, not output that wrapped around. I will keep a separate `overflow` flag that stays set for the rest of the read and require `!overflow` next to the length test. I do not want to overload `ret`, because later reads overwrite it. A test should feed more than a buffer's worth of data followed by the terminator and expect failure. A reply shorter than the buffer should still be judged by its "ERROR" prefix as before.

`getInstance` creates `s_instance` lazily, and the first call starts rrdtool. Without synchronization, two threads can both see null and start two processes. Making the method `synchronized` is the simplest fix and costs little.

In the export method, after the initial XML is written and `fout` is closed, process `p` is left alone. I will add a helper that closes its stdin and stdout, drains stderr into the existing `tempBuf` so the process cannot block on a full pipe, then calls `waitFor`. On interrupt it restores the interrupt flag, and it always closes stderr. The empty-output check currently tests `tempFile2`, but `addExtraXMLParameters` probably always writes something there, so return code 2 never fires. The raw export lands in `tempFile1`, which is a path string here, so I will check `new File(tempFile1).length()` instead. A test should check that an export with no output returns 2.